The instrumented test that starts the app and prints the visible screen text says nothing useful about the hotel list, because its rows are images, not text. We want the printed output to name each row: the banner first, then each hotel by name with its header image URL. That way a run shows which hotels actually loaded.

Right now the print helper in StartApp walks the view tree recursively. It prints the text of any non-empty TextView and descends into every ViewGroup's children. The hotel ListView's rows are pictures, so walking its children adds nothing. A ListView also only has children for the rows currently laid out, so even a child walk would miss rows that are off screen. I'd rather read the adapter directly. When the view's id is R.id.hotelListView, I loop over getAdapter().getCount() and cast each item to ListHotelAdapter.ItemData. Position 0 prints as the banner. Every later position pairs with SunsetWorldApplication.hotels at index i - 1 and prints that hotel's name plus the row's getURL(). After that the method returns, so the list's children are not printed again.

This assumes the banner is always the single first row and that the adapter stays in step with the application's hotel list. If those diverge, the lookup can throw or pair names wrongly, so the test should confirm the counts match. I also need imports for ListView, ListHotelAdapter and SunsetWorldApplication.